The item class that backs the status lists has a field called `count`. It actually holds the media type: 0 for a video row and 1 for an image row. The name misleads anyone reading the adapters or the fragments that fill the lists. It should be renamed so it says what it holds, with behaviour unchanged.

Today FileParcelItem has a public int `count`. The fragments and activity that scan status folders set it to 0 for `.mp4` files and 1 for everything else, so `.gif` goes in with `.jpg`. The saver adapter's getItemViewType returns that value, and onBindViewHolder switches on it to cast the holder to the video or image type. The comment there even admits that the count "doubles as" the view type. Nothing ever counts anything with it. I rename the field to `mediaType` instead of adding a second field or an enum. That keeps the parcel layout as a single int, and the 0/1 values still line up with the switch cases and the holder creation.

Because the field is public, every reader and writer has to move with it. That means both adapters, StatusFragment, DownloadFragment, BusinessStatusFragment, WPViewStatusActivity, the Parcel constructor, writeToParcel, the class doc, and the test assertions. The existing test should still pin down that `b.mp4` gets 0 and `c.gif` gets 1.